The loyalty tier row in the product feature cannot show its terms button. ElvaRaViewHolder wants to toggle a terms button according to whether the tier has terms text, but the ViewElvaRaBinding class that it binds through has no way to reach that button. Users therefore cannot open a tier's terms from this card. The binding should expose the row's terms button, so the holder can show it when terms exist and hide it otherwise. Missing views should keep failing at bind time with the same clear error.

ViewElvaRaBinding is a hand-maintained binding. Its bind method looks up each child by an id from ResourceIds: loyaltyCard, titleText, subtitleText, primaryShimmer, secondaryShimmer, infoContainer and tieringContainer. It then casts the root to ConstraintLayout without a check and builds the binding. If any lookup returns null, the code breaks out of the missingId block and reports the missing resource name. ElvaRaViewHolder, which is being moved to LayoutIds.viewElvaRa and to the loyaltyProduct model, sets tncButtonView.isVisible from redeemableProduct.tnc. The binding has no such field, so the holder cannot work as intended until the binding carries the button.

I'll add a non-null Button field named tncButtonView. It gets a matching constructor parameter appended at the end, and a lookup through ResourceIds.tncButtonView that breaks to missingId when absent. This follows the same pattern as every other view. A nullable or optional lookup would hide a broken layout, and the existing convention is to fail loudly with the resource name. ResourceIds also needs the new constant mapped to the app's R.id.tncButtonView. The new field needs the android.widget.Button import.

The constructor signature changes, so any other direct caller of ViewElvaRaBinding's constructor will need the extra argument. That still needs a check. The layout must also contain a Button with that id, or every bind will now throw. A test should inflate the layout and bind it, confirming tncButtonView is found. It should also check that a layout without the button produces the missing-view error naming that resource. At the holder level, the button should be visible only when tnc is non-empty.